When fetching an image, the response entity is captured separately on the failure path and the success path. This is easy to break: if the non-200 branch loses its copy, a failed request's body goes unconsumed. The entity should be captured once, for every status.

Right now, after `aggregatedMetricsTimer.stop`, the code reads the status line. It then calls `response.getEntity()` twice: once inside the non-200 branch just before throwing `TerminalException`, and once after that branch for the success path. The behaviour is correct today, but the rule that `entity` must be set before any throw is only implied by that duplicate line. The cleanup that consumes the body, probably a `finally` further down, depends on that rule. Someone tidying up the throw branch could easily drop the line and leave failed responses holding their connection.

I'll take the entity once, right after reading the status and before the status check, and add a comment saying why it sits there. I could instead consume the body directly in the error branch, but that would duplicate cleanup logic the `finally` already owns. The null-entity log for 200 responses and the exception message stay as they are. A test should return a non-200 status with a body and check that the body is consumed. A second test should confirm that a 200 response with a null entity still logs and does not throw.